The car list screen still uses its own car-specific adapter and click-handler names and reaches the grid helper through an object qualifier. Other decoration screens set up their grids through the shared helper in app.decoration.ui. The car list should build its grid the same way, using the general decoration binder and click handler. Its three-column layout, click and extra-click behaviour, and loading by type must stay as they are.

Right now CarListFragment builds a CarListCallbackAdapter from viewModel.isMine. It sets onItemClick to a CarListClickHandler(isMine, adapter, fragment) and onExtraClick to LambdaTask(23, fragment). It then calls DecorationGrid.setupGrid(binding!!.carList, carAdapter). The grid helper in app.decoration.ui is a plain internal function that takes the RecyclerView and a DecorationListAdapter<*>. It builds a three-column GridLayoutManager whose spans come from DecorationSpanSizeLookup. I want the helper to read as an operation on the RecyclerView itself, so I make it an extension and bind this to a local view inside the body. That keeps the existing setup logic as it is, and the fragment becomes binding!!.carList.setupGrid(carAdapter). Keeping the two-argument top-level form would also work, but the extension drops the DecorationGrid qualifier and the import of a holder name.

At the same time the fragment moves to the general CarDecorationBinder and DecorationClickHandler, with the same constructor arguments as before. The binder has to remain a DecorationListAdapter subtype to be accepted by setupGrid. The binder and handler types in other files still need a check. So does every other setupGrid caller, since the old argument order no longer compiles. The binding!! assertion and the type-0 and type-1 loading branches stay as they are. A test should pin down that the car list gets a three-column grid with the span lookup attached. It should also check that item clicks reach the handler with the right isMine value and that type 0 still triggers loadCarList.